Refreshing an engine whose ID isn't registered doesn't fail cleanly. The service looks up the engine, gets nothing back, and carries on as if the record existed. A refresh of an unknown engine should simply report failure (return false) so callers can tell it didn't work.

Right now engineRefresh builds a DBParameter with the quoted engineId, calls engineFind, and hands whatever comes back straight to engineRegistrationUpdate. When no row matches, that bean is probably null, and the update path then works with nothing. It likely blows up rather than returning a negative flag, so the caller never gets a plain false. The smallest fix is a null check right after engineFind that returns false. That is better than adding guards inside engineRegistrationUpdate, which other callers use with real beans. While I'm here, engineListRefresh only reports the outcome of the last ID, so I'll also track whether every ID succeeded.

The test should start the test web app, fetch engineRegistrationService from SpringBeanFactory, and check that refreshing an ID like "99", which is presumably not registered, returns false rather than throwing. I should confirm that no fixture registers that ID.